The sync adapter relies on bare magic values that only make sense if you already know where they come from. The cursor column index 8 is read for the last-sync "title" string, the widget extra key is a raw string literal that must match whatever the widget reads, and the HTTP connect and read timeouts are hard-coded numbers. Replace these with named references so the meaning is clear at the point of use, the widget key cannot drift out of sync, and timeouts are easy to find and adjust.

Right now the last-sync check calls c.getString(8) and depends on position 8 of PROJECTION being "title". The comment above it says so, but nothing in the code ties the number to the projection. Reordering PROJECTION would silently feed the wrong column into the substring parse, which would then throw NumberFormatException or an index error. I'll read COLUMN_TITLE instead and reword the comment to name that constant rather than "column 8". COLUMN_TITLE probably has to be declared next to PROJECTION, with its value checked so it still points at "title". The parsing logic and the "dd.mm.yyyy HH:MM" offsets stay as they are.

The widget update broadcast puts the literal "eldelia.com.suedtirolverkehr.widgetpustertal" as an extra. That only works while Pustertal_Widget reads exactly the same string. Referencing Pustertal_Widget.WIDGET_IDS_KEY makes the widget class the single owner of the key. I have to confirm that constant exists there, or add it, with the identical value, and make the widget's receiving side use it as well. The EXTRA_APPWIDGET_IDS extra stays unchanged.

In the download method, setConnectTimeout(5000) and setReadTimeout(10000) become ConnectTimeout and ReadTimeout. These fields need to be defined in this class with those same values, so behaviour does not change.

Nothing here should change at runtime, so a test should pin down three things. The last-sync date still parses from a cursor built with PROJECTION. The broadcast intent carries the same extra key the widget reads. The connection gets 5000 ms and 10000 ms timeouts.